The toggle switch paints its track outline with its own hard-coded translucent dark grey instead of the theme's background colour. When the theme changes, the switch no longer matches the surrounding widgets. The track should follow the theme like the thumb already does. As a small tidy-up, the labels' solid white should be expressed more readably.

In `render()`, `ToggleSwitch` draws the track with `RenderHelper.drawOutlineRect` using a literal `new Color(54, 53, 54, 128)`. It then draws the thumb with `Theme.accent`. So half the widget follows the theme and half is pinned to one fixed grey. That is the mismatch. The fix is to pass `Theme.backgroundColor` for the outline, which I expect other widgets probably use for their backgrounds; that needs a quick check. I'm not adding a new theme field just for toggle tracks, because the switch should read as a normal panel surface. The thumb call, its slider offset and its shadow stay exactly as they are.

While I'm in the file, both label constructors build `new Color(255, 255, 255)` for their second colour. I'll swap that for `Color.WHITE`, which is the same opaque white, so nothing changes visually. The translucent `new Color(255, 255, 255, 102)` has no named constant, so it stays as is. To test, I'd render with a non-default theme and check that the outline colour equals `Theme.backgroundColor`. Alpha counts here: the old grey was half-transparent, so the look may change if the theme colour is opaque.